The matrix question's answer rows call `View.requireViewById`, which Android only provides from API 28. On older devices, and probably in the test environment, building a matrix row fails before the question can be shown. Matrix rows, their headers and their column options should inflate and bind on every supported API level, and still fail loudly if the layout is missing an expected view.

`AnswerViewHolder` resolves its header, title, subtitle, toggle and columns container through `itemView.requireViewById`. `MicroMatrixAnswerAdapter` does the same for each column's comment field, name text and radio button. That method exists on `View` only from API 28. So any run below that level probably cannot bind a matrix row. I could raise the minimum SDK or wrap the calls in a version check, but both are heavier than needed. `findViewById` exists on every level and does the same lookup, so I switch to it. Because it can return null, each call gets an explicit type argument and a non-null assertion. A missing id still crashes when the holder is created or a column is bound, though as a `NullPointerException` rather than an `IllegalArgumentException`, and the `@JvmField` properties keep their non-null types. Nothing else in the holder changes.

Both places need the same fix. Replacing only the holder would leave the column binding in the adapter broken. The screen test walking through the survey should reach the matrix step, pick a column in each row, set a comment on one, and submit. That pins down that rows and columns inflate and bind end to end.